The mappers' list conversions, toDomainList and fromDomainList, are not part of the shared DomainMapper contract. Code that holds a mapper through that interface cannot map lists. SpotifyArtistEntityMapper also gives its type arguments in an order that does not match the interface. Every mapper, this one included, should offer list mapping through the interface and declare its types in the same domain-then-source order.

Right now SpotifyArtistEntityMapper implements DomainMapper<SpotifyArtistEntity, SpotifyArtistDto>. Its toDomainModel turns an entity into a SpotifyArtistDto, and fromDomainModel does the reverse. toDomainList and fromDomainList are plain member functions built on mapOrEmpty, so they sit outside the interface. DomainMapper is being reshaped alongside this. It probably now declares the two list methods, and it probably takes the domain type first and the data source type second, since every mapper is swapping its arguments the same way. Here that means the declaration becomes DomainMapper<SpotifyArtistDto, SpotifyArtistEntity>, and both list functions need the override modifier. Otherwise they either clash with the interface members or fail to implement them.

I'm not moving the list mapping into a default on the interface. The mappers differ in how they map lists: some use plain map (the nullable IntroductoryPrice mapper keeps null entries in place), while others use mapOrEmpty. So each class keeps its own body. Here the behaviour stays the same: mapOrEmpty, with empty input giving empty output. The Hyperwallet mappers switch to calling mapOrEmpty as an extension, so that utility's signature probably needs a look. A test should use the mapper through a DomainMapper reference and check three things:
- An empty list maps to an empty list in both directions.
- Order is kept.
- An entity survives a field-by-field round trip unchanged.